The loaders carry misleading local names that make them harder to read and review. In the activity loader, the member-activity method takes a parameter named like a field (`mUserId`), and the method that resolves linked activities collects them in variables called `video` and `videos`, even though they hold activities. Sibling loaders for reviews, news, films and photos have the same copy-pasted "videos" naming, plus typos such as `contex` and `pContext`. Please give these names that match what they hold. Behaviour, queries, request parameters and delivered results must stay exactly as they are.

The activity loader's `loadAktifitasByUserId` takes a parameter called `mUserId`. The `m` prefix is the convention this codebase uses for fields, as in `mContext`, so the name suggests it is a member. It is used three times: in the local `MemberId` query that runs before the request, in the `member_id` request parameter, and in the re-query after the response. Inside the anonymous response handler it is captured as a final local. Renaming it to `userId` has to cover all three uses. Because it is final, the closure still compiles. No field with that name should exist, but I'll check that the new name doesn't shadow anything.

The terkait-based method looks up each linked `Terkait` id, collects the matches and passes the list to `onLoadSucces`. Its variables are named `video` and `videos`, which looks copied from a video loader. The same pattern appears in the film, photo, news and review loaders. I'm choosing generic or domain names (`item`/`items`, `films`, `fotos`, `news`, `ulasan`) rather than pulling the duplicated loop into a shared helper. A refactor like that would change structure, and this task is about naming only. The odd null check stays as it is: it throws when the item is null, and the `else if` covers the non-null case. The comment next to it already explains the real skip path, where `get(0)` throws on an empty result and the catch swallows the exception. I won't touch that behaviour here.

In the other loaders I need to watch for collisions. In `UlasanLoader.parseJson` the parameter was `pContext`. Its response handler already passes `pContent`, so renaming the parameter to `pContent` makes them match. Naming the list `ulasan` there is fine, because it is local to its own method. No tests are needed beyond a build plus existing behaviour. A test, if any, should pin down that the request still sends the same `member_id` value and the same local query results.